When a list of selected ids is applied to the device tree, selecting a parent does not leave its children checked. The children end up unchecked even though a selected node should check its whole subtree and its ancestors. The tree should reflect the selection regardless of node order.

Right now `setSelectedNode` walks `allNodeData` in pre-order and does two things per node: a matched id calls `checkNode(item, true)`, and any other node gets `setChecked(false)`. Because descendants come after their parent in pre-order, a matched parent checks its subtree, and then each descendant not in the list is visited and unchecked again. Ancestors are visited earlier, so they recover. Descendants do not, so the result depends on traversal order rather than on the selection.

I want to separate the two steps. I'll clear every checked flag first, probably with `refreshSingle()`, though I need to confirm it only resets the flags and does nothing else unwanted. After that, the loop only checks nodes and never unchecks anything. The early return for a null or empty list stays, so existing flags are kept in that case. The doc comment needs updating to match. A test should select only a parent id and assert that the parent, all its descendants and its ancestors are checked and that unrelated nodes are not. A second test should cover two matched ids in separate branches.